When replaying a recording through the test serial port, the thread feeding recorded data can outlive its purpose. A stop request may not end it, a second start leaves the earlier feeder running alongside the new one, and quitting the port leaves it alive. Replay should feed data only between start and stop, and quitting should leave no feeder behind.

In SerialTest, starting acquisition creates a new NotifyReceiveThread and starts it, overwriting notifyThread without touching any thread already there. quit() stops and joins the receiver but never touches the feeder. Inside the thread, terminate is a plain boolean, and run() sets it to false after skipping the initial packet. A terminate() that arrives before that point is overwritten, and without volatile the loop may never see the flag change. So I make the flag volatile and drop the reset, since a fresh thread already starts with false. On a new start I terminate any existing feeder before replacing it. In quit() I terminate the feeder and join it before the receiver shuts down, and I log an InterruptedException instead of letting it escape.

A test should get notifyThread by reflection. After start and then stop, that thread should die within a short join. After a second start followed by quit(), that thread should no longer be alive. I should also check how the stop path ends the feeder, because it depends on the flag no longer being reset.